Chat message grouping is backwards: messages more than two minutes apart are merged into one group, and close ones are split. Messages without a sender id, as in a public account's chat, can crash the check. Deleting a message can also leave its attached hint behind, or remove the wrong item.

In the delete path, the code calls items.remove(loc) before delAttachedHintMessage(loc, item). That helper looks at loc+1, but after the removal that index points one item further than intended. So the hint attached to the deleted message can survive, and a different item may be touched. delItem calls the helper first, so I match that order. I call delAttachedHintMessage while loc still refers to the item, and then drop the item with items.remove(item). Removing by object rather than by index probably keeps this correct even if the helper shifts indices. A test should delete a message that has a hint and check that both are gone and that the following message remains.

The grouping check uses isThreeMinute directly, and isThreeMinute returns true when the gap is larger. The condition is therefore inverted, and I negate it. With a null timestamp, isThreeMinute returns false, so after the change the sender alone decides. insMsg1.getFromId().equals(...) throws on a null id, so I add a null check. That way a message with no sender id starts its own group. Tests should cover a gap of at most two minutes, a larger gap, a null timestamp, and a null fromId.